The invitation-link acceptance test (D15) does not test what a friend actually goes through. It builds a bare FragmentActivity and asks the share manager to check the clipboard by hand. A real friend pastes nothing; they open the app, and the main screen should notice the copied link and offer to accept it. The test should follow that real path, so a break in the main-screen clipboard check gets caught.

Right now d15AcceptByInvitationLink logs in as B and refreshes devices. It then sets up an empty FragmentActivity host and calls DeviceShareManager.getInstance().checkShareInfo(host, 1) directly, and expects ShareAcceptActivity to be the next activity started from that host. That proves checkShareInfo works when someone calls it. It says nothing about whether the app ever calls it when the friend opens it. If MainActivity stopped reading the clipboard on resume, or passed the wrong argument, this test would still pass. My reading is that MainActivity runs the clipboard check in its resume path; I should confirm that before relying on it.

So I'll build MainActivity with Robolectric and run setup(), which takes it through resume. Then I'll expect ShareAcceptActivity to come next from main. The rest of the test stays as it is: the name entry, the bt_accept click, and the wait for the activity to finish. The DeviceShareManager import is no longer used, so it goes. I'll also update the doc comment to say the link is offered on the friend's main screen. One thing to watch is whether MainActivity setup needs anything else in place, such as the refreshed device list or the logged-in state, so it doesn't crash or redirect first. If it does need more, the test will fail clearly, and that failure would point to a real problem.